The crossfade for background images is written out by hand in several now-playing fragments. Each one unwraps the current TransitionDrawable to pick the layer to fade from. I want that step shared so the fragments cannot drift apart, and the crossfade looks the same everywhere.

In AlbumArtFragment, when the lyrics background already has a drawable, the code takes that drawable as the starting layer. If it is itself a TransitionDrawable, the code takes layer 1 instead, which is the image the last fade ended on. It then builds a new two-layer TransitionDrawable and starts it over 200 ms. PlaybackFragment, NowPlayingFragment and ScreenLockFragment repeat the same unwrap inline. NowPlayingFragment and ScreenLockFragment use their own image views. Without the unwrap, transitions would nest inside each other on every image change. Four copies of that small rule are easy to let diverge.

I'm moving the rule into one static helper, DrawableUtils.crossFadeTarget. It returns layer 1 of a TransitionDrawable and otherwise returns the drawable it is given. I'm choosing a helper over a shared method on NowPlayingFragment2 because the callers pass different views. The null check stays with each caller, so the helper only ever sees a non-null drawable. A test should cover both cases. Given a plain drawable, the helper returns that same drawable. Given a two-layer TransitionDrawable, it returns the second layer. Other call sites with the same unwrap probably exist and still need a look.